The EPG code calls date, URL and parental-code helpers through an opaque class `e` in a `android.support.c.a` package, with overloaded one-letter methods (`e.b`, `e.c`, `e.a`). It is hard to tell what each call does. The helpers should live in the app's own config package and have descriptive names, so the EPG date logic can be read and maintained.

Right now `scrollToSelectedDate` in DateListEpgFragment turns `currentDate` into epoch millis with `e.b(currentDate)`. It then walks `dates` to find the row whose day contains that instant. The same `e.b` name is also used on a `long` in EpgPlayerFragment to build a date label, and `e.a` covers both a day key from a `Date` and the parental-code prompt. The overloads hide what really happens. I'm moving these calls to `tv.evrodor.config.AppHelper` and giving each meaning its own name: `millisOfDayKey` here, `dateLabel`, `dayKeyOfMillis`, `dayKey`, `askParentCode`, plus the URL and play helpers. I'm not keeping the overloaded single names.

This fragment only needs its import swapped and the one call renamed. The scrolling loop stays the same. The same rename goes through PlayerEpgTvFragment, EpgPlayerFragment, EpgFragment and LivePlayerTest. The test should still check that the last programme starts no earlier than `millisOfDayKey(dayKeyOfMillis(now))`.